In the group create and group recreate screens, the background `handler` is only set up along certain paths, such as CreateNewGroup or the first availability callback. Any other path that posts to it can crash with a null pointer. Every entry point should be able to use the handler without depending on call order.

In GroupCreateActivity, `handler` is declared but not initialized. By the existing comment, it only gets assigned in CreateNewGroup. The branch that gathers SelectedDevices from GroupSelectGearFragment null-checks before calling removeCallbacksAndMessages. It then calls postDelayed on `handler` unconditionally, so if CreateNewGroup never ran, this throws. GroupRecreateActivity has the same gap. onAvailableStateChanged creates the handler lazily, but per its comment ConnectNewGear and onGroupNodeSet post to it without a null check.

I could add null guards at each post site. That is scattered and easy to miss the next time someone adds a post. Initializing the field at declaration (`new Handler()`) makes it non-null from construction. The activity is built on the main thread, so the handler binds to the main looper. The existing `handler != null` and lazy-create checks become harmless no-ops and can stay. The stale comments about call-order dependence need updating. A test should reach the device-selection finish path, and ConnectNewGear in the recreate activity, without the earlier setup step, and confirm nothing crashes.